The argument-reading helpers on OperandResolver have single-letter names (e, l, o), so spreadsheet function code such as LogInv is hard to read and review. Callers should use the helpers by names that state what they convert an operand into, with behaviour unchanged.

LogInv reads its three operands through OperandResolver.e, and the same cryptic helper shows up across the other functions. PercentRank, NetPresentValue, Percentile, NormSDist, NormSInv, Mirr, Prob, TInv, Poisson and the classes named gp, gr and dr all use it. Poisson and TInv also call l for an integer, and Poisson calls o for a boolean. Nothing in those names says they produce a double, int or boolean, so every caller has to look them up. The helpers are being renamed to toDouble, toInt and toBoolean, and every call site has to follow in the same change or the build breaks. I'm renaming only; converting the helpers some other way would widen the scope.

Evaluation order in LogInv must stay as it is. It reads a, returns j.eBE if a is below 0.0 or above 1.0, and only then reads b and c. So a bad b or c still can't mask an out-of-range a. I also won't touch the places that pass srcCol before srcRow, since that would change more than names. Any other callers of the old names probably still need a sweep. Existing function tests should pass unchanged.